The crop-page adapter that shows pages during cropping depends on the project's own helper shims. These cover looking up child views, null checks whose names are single letters, and a custom logger. The same work is done elsewhere through AndroidX view binding, Kotlin's standard null-check intrinsics and Timber. The adapter should use those standard libraries, so it reads and behaves like the other adapters being moved off the same shims. A crop page holder should also be able to reach the adapter that owns it, whose items hold the page records.

The adapter today gets its view lookups, argument checks and logging from in-house helpers. `onCreateViewHolder` inflates `R.layout.cropping_images_item` with attachToRoot false. It then finds `imgCrop` and `progress` one after the other through `ViewFinder.findChildViewById` and builds a `CropLayoutBinding` around the root `ConstraintLayout`. The local `i` tracks which id is being checked, so the failure path can name the first missing view. The constructor, `onCreateViewHolder` and `onBindViewHolder` guard their arguments with `Intrinsics.i(...)`. `onBindViewHolder` also runs `Intrinsics.h(obj, "ids[position]")` on the element it pulls from `items`, and it logs through `AppLogger.logger.log`.

The one-letter names say nothing about what they do. From how they are called, `i` checks a non-null parameter and `h` checks a non-null expression result. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, keeping the same name strings so any failure message still names the same argument. `ViewBindings.findChildViewById` is generic in the same way the old helper is used here: both call sites assign the result straight to a typed local with no cast. So the lookup order, the null checks, the id tracking and the binding construction all stay as they are. Only the class the calls go through changes. For logging, `Timber.d` replaces the custom logger. The message has no format specifiers, so passing it as Timber's format string is harmless. Whether anything actually prints depends on a tree being planted at startup, and that still needs a check.

I'm switching the imports rather than keeping the shims and wrapping them. The other adapters in this move are getting the same swaps, and two parallel ways to do the same thing is what makes this code hard to read. The build probably also needs the viewbinding, Timber and Kotlin stdlib artifacts on the classpath. If those dependencies aren't declared yet, they have to be added alongside. Once every caller is moved, the old helper classes can probably go, but other users of them need to be found first.

The holder gains a public final reference to its owning adapter, initialised from `CropAdapter.this`. That only compiles if `CropHolder` is an inner, non-static class, so I need to confirm how it is declared. The reference lets code holding a `CropHolder` reach the adapter's items, which hold the page records, without threading the adapter through separately. It does tie the holder's lifetime to the adapter, but a RecyclerView holder never outlives its adapter in practice. The deferred bind still posts a runnable to the root view's queue, and that runnable keeps `n` as it was at bind time. An out-of-range `n` still surfaces as `IndexOutOfBoundsException` from `ArrayList.get`.

Tests should cover four things. Inflating an item that contains both views yields a `CropHolder` whose binding references those exact views. A layout missing `progress` or `imgCrop` hits the error path naming that id. Passing null for the model, view group or holder throws, with the parameter name in the message. A holder created by an adapter reports that same adapter instance as its owner.